DialogUtil carries a set of duplicate alias methods that only forward to the real calls: setButtonListener, setOnButtonClickListener, setContent, setCommonDialogBean, showDialog, createCommonDialog, setItemListener and dismissCustomDialog. Screens use them inconsistently, so the same dialog is driven under several names. The class should offer one name per operation, and every screen should use that name.

DialogUtil currently exposes aliases. setButtonListener and setOnButtonClickListener forward to setButton02Listener. setContent and setCommonDialogBean forward to setDialogBean. showDialog and createCommonDialog forward to showTwoButtonDialog. dismissCustomDialog forwards to dismissDialog. setItemListener forwards to setPhotoListener, and setPhotoListener in turn hands its SelectionCallback to callDialogCreated.

The aliases add nothing. They hide which method really runs, so the same flow reads differently from screen to screen. I'm deleting them rather than marking them deprecated because the callers are all in this project and I can update them in the same change. Those callers include BuyCarOrderDetailsActivity, UserTestDriveOrderDetailsActivity, ActivityDescriptionActivity, FourSShopActivity, PreferentialActivitiesDetailsActivity and TestDriveOrderDetailsActivity, and probably more files that still need a look.

setCommonDialogInterface stays. It adapts a CommonDialogInterface onto a DialogButtonListener, so it does real work rather than renaming a call. I'll reword its section comment to match.

The one subtle spot is setPhotoListener. ActivityDescriptionActivity now passes a DialogChoiceListener to it directly, where it used to go through setItemListener. I need to confirm the remaining photo-listener path still accepts that type once the SelectionCallback overload is gone.

No behaviour changes. A clean compile of the whole project is the main check, since any caller I missed will fail to build. A quick manual pass over one two-button dialog and the photo dialog would confirm the button callbacks still fire.